The WhatsApp share dialog code in FullScreenClickListener is hard to follow because its local names describe the wrong things. The variable called `dialog` holds a builder, `show` holds the dialog, `whatsapp_icon` and `whatsapp_business` are text labels, and `cancel_layout` is an image button. Names also mix snake_case with camelCase. Anyone reading or changing the visibility rules or the click wiring can easily misread what each reference points to. I want every local in this code named for its role, in normal Kotlin style, with no change to behaviour.

The send path in FullScreenClickListener builds an AlertDialog for choosing between WhatsApp and WhatsApp Business. It inflates a layout into a value named `inflate`, casts it to a CardView, and looks up each required child through `h0_2.k`. A missing view throws a NullPointerException that includes the resource name. It then creates the dialog, sets the card as its view, and decides label visibility from whether the two packages are installed. Last, it attaches a DialogClickListener with codes 0, 1 and 2 to the two groups and the cancel image, makes the window background transparent, and shows the dialog. The clipboard branch higher up stores its toast text in a local named `string`.

The logic itself is fine. The trouble is that almost every local name is misleading. `dialog` is an AlertDialog.Builder, while the real dialog is called `show`, which makes `show.show()` and `DialogClickListener(valueHolder, show, 0)` read strangely. `whatsapp_icon` and `whatsapp_business` are the TextViews whose visibility is toggled, not icons. `cancel_layout` is an ImageView. `whatsapp` and `wa_business` are Groups. `inflate` is the inflated root view. Together with the snake_case, this makes the visibility table and the click wiring harder to check than they should be.

My plan is a pure rename. `dialog` becomes `builder`, `show` becomes `alertDialog`, `inflate` becomes `dialogView`, the groups become `whatsAppGroup` and `businessGroup`, the labels become `whatsAppLabel` and `businessLabel`, `cancel_layout` becomes `cancelButton`, and `string` becomes `copiedMessage`. The code also suggests bigger cleanups: folding the repeated null-check blocks into a helper, or writing the literal 0 and 8 as named visibility constants. I am leaving those for separate changes so this one stays easy to review as behaviour-neutral. `h0_2.k` keeps its name too. Its purpose is unclear from here, and renaming it would touch code outside this file.

The edge cases are about scoping. Each null-check block declares its own `val id` inside the `if`, so none of the new names collide with it. `window` and `card` stay as they are. The presence-only checks for 2131362303, 2131362363 and the various TextView IDs bind no name, so they only need the `inflate` reference updated to `dialogView`. Every resource ID, every exception message, the order of the checks, and the branch conditions on `isWhatsAppInstalled` and `isBusinessInstalled` stay exactly as they are. The existing comments still describe the code correctly after the rename, since they talk about the card, the dialog and the labels rather than the old identifiers.

Nothing outside this file should need to change, because all the renamed identifiers are locals. Someone should still confirm that nothing else refers to them by name.

A test should pin down that behaviour is unchanged. For each of the four install combinations, check that the two labels get the same VISIBLE or GONE values as today. Tapping the WhatsApp group, the Business group and the cancel image should still deliver codes 0, 1 and 2 to DialogClickListener for the same dialog instance. A layout missing any required view should still throw with that view's resource name. The copy action should still put the input text on the clipboard and show the toast for string resource 2131886178.